Across the UI tests, every tap on a view inside a dialog or freshly shown screen is preceded by the same two-line wait. The test first waits until the view is shown and has a nonzero width, then taps it. This is copied into the flower field, sign-in, invite, red packet and personal card tests, and more. One test class keeps its own public helper for it, and other tests reach into that class to use it. The wanted outcome is one shared, obvious way to tap a view only once it is laid out, so the tests read shorter and all wait the same way.

Right now each test repeats the same steps. It finds the view, waits in `Await.untilDrawn` until `isShown()` is true and `getWidth() > 0`, and then calls `AppHost.tap`. In the flower field test this happens for the field box, the plot, the free seed row, the ripe plot and the reward button. Each of these needs a throwaway local variable because the lambda captures it. `UserPagesTest` already has a public static `tapShown(View)` that does exactly this. But it lives in an unrelated test class, so many other tests never use it and copy the two lines instead.

I'll move that helper into `AppHost` as `tapShown`, next to `tap`, since `AppHost` is where every test already goes to drive the UI. Then I'll delete the copy in `UserPagesTest`, and every call site there becomes `AppHost.tapShown`. Leaving the helper in `UserPagesTest` and importing it elsewhere would tie unrelated tests to that class, so the shared host is the better home. The flower field, sign-in, invite, red packet and personal card tests each collapse to one call. Where a variable such as `plot` or `whisper` is kept, it just gets passed in. Other callers of `UserPagesTest.tapShown` may exist in files I haven't opened yet, and they'll need switching too, or they won't compile.

The helper's condition has to stay exactly as it is now, shown and width above zero, inside `untilDrawn` and not plain `until`. That way the layout pass still runs before the tap. Waits on other things, like the `me.follows` check after following, stay unchanged. The suites passing as before is the test: no behavior should change, only the spelling of the wait.